When Bluetooth is switched off and someone opens the weighing process screen, the behaviour needs to be defined and covered by a test. The screen should ask the system to turn Bluetooth on. If the user refuses, it should show a dialog and close once that dialog is confirmed, rather than staying open on a screen that cannot connect to the scale.

The weighing process tests already cover connection failures. For example, when connecting fails, an "unable to connect" toast appears and the connect button is enabled again. Nothing yet covers the adapter being off at the moment the screen opens. I want to pin that path down through the activity's observable behaviour in a test that reuses the existing `addWeighing` helper and `clickDialog`. The test should set the default adapter's state to `STATE_OFF` via Robolectric's shadow, then open a weighing. It checks that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE` and feeds back `RESULT_CANCELED`. After pressing the dialog's positive button, it asserts that the activity is finishing.

The only production-side change is probably in the activity itself, if it doesn't already issue the enable request on open and handle a cancelled result. I still need to check that it does, and that the dialog it shows is the one `clickDialog` finds. This file needs one new import, `BluetoothAdapter`. A result other than cancelled, meaning the user accepts, is a separate case that this test leaves alone.